The calendar ruler above the Gantt chart on the main window's page is broken. Its header shows no month, quarter, year or day labels, because the text table it draws from is empty. It is also still tied to the export panel, so it cannot be used as the column header of the chart on the task-table-plus-Gantt page. The month, quarter and year tick marks also need to fall exactly on period boundaries, so the grid lines up with the dates. The ruler should work on the main page and show correct labels and ticks.

CalendarRulerPanel holds an ExportPanel as its owner. It takes the TimelineZoom from that owner in the constructor and reads ExportPanel.stateFlag both in the constructor and at the top of paintComponent, bumping it only in the constructor. The page that now puts the ruler on top of its chart scroll pane is AppContext2. It builds the ruler with `new CalendarRulerPanel(this)`, offers getTimelineZoom through its zoom field, and declares its own static stateFlag. So the ruler has to accept AppContext2 as its owner and use AppContext2.stateFlag. Otherwise it cannot be created from that page, and the flag it reads would not be the one the page keeps.

The missing labels have a plainer cause. The static initializer decodes a seven-entry encoded array into decodedStrings, but every entry is an empty string. Whatever paintComponent draws from that table therefore comes out blank, including the letter sets and the date format patterns. I fill in the seven encoded entries. The comments beside them name what each one is: the chart.monthLetters and chart.dayLetters keys, and the yyyy, MMM, MMM yyyy, MMMM yyyy and d MMM yyyy patterns. The decode loop and the array length stay the same, so the indices paintComponent already uses still point at the same slots. TimelinePanel gets the same kind of fill-in for its own table, so both rulers end up with matching text.

Next are the tick positions. In the month, quarter and year branches, the calendar gc is set to the tick date and moved on in one of three ways: MONTH plus one, MONTH set to i * 3 - 3 for quarters, or YEAR plus one with MONTH set to 0. It is then passed to CalendarUtil.normalize(gc, true) before tickDate is read back. I switch those calls to CalendarUtil.truncate(gc, true). My understanding is that truncate cuts the calendar down to the start of the period, so day-of-month and time of day cannot carry over from the start date and shift every later tick. I still need to check CalendarUtil to confirm exactly which fields truncate clears and what the boolean does. I considered keeping normalize and clearing the fields inline at each call site. That would copy the same logic four times, and the helper is already the one place that owns it.

The edge cases are mostly about rolling over. Setting MONTH to the current month plus one in December relies on the calendar being lenient and carrying into the next year. Truncating after that carry has to keep the new year. The quarter branch sets the month directly and also has an else path, so both paths have to leave gc on the first day of a quarter. The `if (0 != e) break header;` exits read stateFlag from the owner class, so they must now see AppContext2's value. The constructor's increment, which runs when SPVFrame.messageCount is not zero, also has to write to AppContext2.

Outside this file, every place that builds the ruler or reads stateFlag has to move to AppContext2. That includes SPVFrame.getFirstPage, which the report code now treats as returning AppContext2. Whether ExportPanel still needs stateFlag for anything else is worth a look before anything is dropped.

A test should build the page from a FilterInfo and check that the ruler's model is the page's TimelineZoom. It should assert that every decoded ruler string is non-empty. For a range that starts in the middle of a month and crosses a year end, it should check that the month, quarter and year tick dates land at the start of their periods, with no time of day left on them.